The rendering code is hard to follow because many names describe something other than what the code does. The method that recomputes world transforms and bounds is called as if it toggled visibility. The camera node is held in a field called the scene. The per-layer sprite lists are called groups, and their flag, which decides whether the renderer runs between layers, is called "active". The per-frame draw pass is called update. The names should match what the code does, so that people maintaining the game and writing tests stop misreading the frame pipeline. Behaviour must not change.

ActorList holds a RenderContext in a public field named scene. setScene applies the camera and walks up the parent chain to find the root node. Culling calls setVisible(false) on the node and on the root, or on the context if no root was found, and then has the node accept the context and this list. update(dt) runs through an array of SpriteLists called groups. For each one it updates it, draws all of it, calls renderer.update() if the matching groupActive flag is set, and clears the list. pushGroup grows both arrays, and addSprite takes an int named spriteType that is really an index into those arrays.

None of this is broken; the names are the problem. setVisible takes a force flag, and in TransformNode and Container it recomputes worldTransform from the parent, rebuilds bounds and clears dirty. Nothing in it is about visibility. The "scene" field is a camera. "groups" are draw layers applied in order. The groupActive flag only says whether the renderer is called after that layer has drawn, and with the renderer call renamed to clear it makes sense to call the flag clearAfter. The method called update is the frame's draw pass. In other classes, the node flag called active means the node's transform needs refreshing, and Camera's rootNode, startNode, endNode and pivot are really the target, the target's root, the viewer and the up vector.

I am making this a pure rename rather than adding comments or thin wrapper methods under the new names. Wrappers would leave two vocabularies in place, and comments drift away from the code. Because the renamed methods are overrides on GraphNode subclasses, every override and every call site has to move together, or an old-named override stops overriding and quietly never runs. That means Sprite2, TransformNode, Container, Camera, the level loader's call to setScene, the screen setup that calls pushGroup, and the test that calls setVisible(true) and the GameObject animation methods. I will check the other GraphNode subclasses as well, because any override I miss only shows up at run time.

There are a few small hazards. Naming the constructor parameter renderer shadows the field, so the assignment needs this.renderer or it silently assigns the parameter to itself. In setCamera the parent walk has to keep starting from the cast camera node. The layer loop must keep its order of update, draw, optional clear, then clear the list, because layer 0 is created with its flag set to true and three more layers are added at startup. addSprite still indexes the array directly with no bounds check, and I am leaving that as it is. In the level loader the camera node call reads as a rotation; I will check what that method actually does before I change the call to its new name.

For tests, the existing combat rules test should pass unchanged apart from the renamed calls, and that is the main check that behaviour is the same. It would also help to have a test that adds sprites to several layers, renders one frame, and checks that every layer is empty afterwards and the renderer's clear runs once per layer whose flag is set.